The text field section content and related composables still type modifiers as a local Modifier2 and use Modifier2.Companion.DEFAULT. They should use the standard androidx.compose.ui.Modifier and its Companion instead, so the code speaks the normal Compose API and stays consistent with the rest of the project.

In SectionContentLambda, the layout node's modifier is materialized with ModifierUtilsKt.composeGroup, and the result is typed as Modifier2. The starting value is Modifier2.Companion.DEFAULT. Other files still use a mix of spellings for the same empty modifier, such as Modifier2.ModifierCompanion.a and Modifier2.Companion.INSTANCE, so the wrapper adds noise and does nothing useful. I am switching to androidx.compose.ui.Modifier with Modifier.Companion as the empty starting point. This matches what the Compose runtime expects.

I am not keeping Modifier2 as an alias. It would leave two names for one concept. The switch has to happen across every file that touches these modifiers at once: the banner composables, the dialog lambda, the placeholder item content and others. Otherwise composeGroup's signature and its callers will disagree. Probably composeGroup itself needs to accept and return Modifier, which still needs a look. Behavior should not change, so existing UI tests should still pass. That includes the tag lookups such as "okButton".